The notice list header, along with other screens, builds its text through Material wrappers in our own app.coaching.actions package (MaterialThemeHolder, TextKt and similar) instead of the standard androidx.compose.material3 components. This local layer duplicates what the library already provides and drifts from it. The screens should use the stock Material 3 theme and text components directly, and look and behave the same as they do today.

Right now NoticeCountHeader renders "📢 सक्रिय सूचनाएं एवं घोषणाएं (n)". Here n is the size of the list read from noticesState during composition, so the header recomposes when the count changes. The style comes from MaterialThemeHolder.INSTANCE.getTypography(composer, 0).headingStyle, copied with TextAlignment.HEADING under mask 16777211, and the whole thing goes through app.coaching.actions.TextKt.Text__4IGK_g. The fix for this file is to import MaterialTheme and TextKt from androidx.compose.material3 and change the holder reference. I keep the call shape, the arguments, the copy mask and the flags (0, 0, 65534) exactly as they are. That way the only thing that changes is where the call resolves.

I'm touching the call sites one by one, and I'm not keeping the local holder as a thin alias. Other screens get the same import swap: ReturnLinkButton, StudentLoginLinkButton, LoginFormCard (where TextButtonKt.Button becomes ButtonKt.Button) and ScheduleSummaryContent (the icon and Text overloads). I still need to confirm that material3's Typography exposes a headingStyle field, because a plain rename could fail there. A good test would check that the header text still shows the right count and updates when a notice is added or removed.